The employee edit screen misreports the "hide phone" and "hide tasks" switches. When it opens for someone whose phone is already hidden, the switch shows as on, but one tap leaves the phone hidden; a second tap is needed to show it again. If the user never touches a switch, its value may not be sent with the save at all. A failed request also leaves the "正在加载中..." spinner up for good, and after a successful save the confirmation popup can stay open. Switches should match the stored values, failures should clear the spinner, and success should close the popup.

Right now the two toggles, tag2 for hiddenTask and tag1 for hiddenPhone, take only their drawable from the intent extras. Their checked state and tag stay at the defaults, and only the OnCheckedChangeListener sets the tag. That causes two problems. If the user never flips a toggle, getTag() is null, and JSONObject.put with a null value drops hiddenTask or hiddenPhone from the edit request. The second problem is worse. A toggle that is drawn as "on" is actually unchecked. So the first tap on a hidden phone checks it, and the listener probably records it as hidden again. The user needs two taps to reveal the number.

The fix is to seed each toggle from its extra. When the value is 1, I call setChecked(true) and setTag(1). Otherwise I call setTag(0). The drawable is set in both branches as before. The order matters: this has to run before the listener is attached, so that seeding does not fire the listener and leave a stray state. I could make the listener tolerate a null tag, or read the extras again when building the request. But that would still leave the checked state out of step with what the screen shows, so one tap would still do the wrong thing. Seeding the widget itself fixes both problems in one place. I'll also rewrite the comment above this block to describe the new behaviour.

For the dialogs, queding shows the progress dialog before calling getFromServer1(). The onError handlers never dismiss it, so any network failure leaves the spinner stuck. I'll dismiss it in every onError. The edit request's onError currently only logs, so I'll also add the same Toast the other handlers already show, then update the comment on queding. In the code==200 branch I'll also dismiss popWin. That matters when tag is 0, where the screen stays in the back stack and the popup would otherwise still be up. I should check that popWin is always shown before this path runs, so the dismiss cannot hit a null.

For the test, I'll open the screen with hiddenPhone "1" and tap tag1 once. Then I'll tap wancheng, confirm, and wait until the activity is finishing. The stored employee 2 should come back with hiddenPhone 0. That pins down the one-tap behaviour, and it also confirms that the value is actually sent. The existing helper that builds the intent needs an overload that takes the hiddenPhone extra.